In the coupon list, an active coupon sometimes shows up looking like a used or expired one. The background is right, but the divider line and the text are in the greyed "used" style. It happens after scrolling, when a row that last showed a used coupon is reused for an unused one. Unused coupons should always show their normal line and text colors, however the row was recycled.

In getView, the adapter reuses convertView through a ViewHolder. When coupon.status is "0" it only sets couponLayout's background to coupon_bg. The else branch sets coupon_used_bg, swaps line's background to coupon_used_line, and probably sets the text views to the color_coupon color. Nothing in the "0" branch resets the line or the text colors. A recycled view that once rendered a used coupon keeps its grey line and grey text when it is rebound to an unused coupon.

The fix makes the "0" branch restore everything the else branch changes. The normal line drawable and text colors come from the layout XML, not from a named resource I can set in code. So when the holder is first built, I capture line.getBackground() and the getTextColors() ColorStateList of couponMoney, couponType, des, expiryDate and useRage, and store them on the ViewHolder. The "0" branch then applies them back. Restoring ColorStateList instead of a single int keeps any state-dependent colors intact. I use setBackgroundDrawable to stay compatible with older API levels. Hard-coding the defaults in Java would duplicate the XML and drift from it.

The capture has to happen only in the inflate path, before any used-style changes touch the view. Otherwise the stored values could already be the used ones. Sharing one Drawable instance on a single view is fine. A test should bind a used coupon and then an unused one to the same convertView, and check that the line background and all five text colors match a freshly inflated row.